In the deal dialog, if the image upload fails, the trailing "add image" tile is gone from the picture grid. The user can no longer add a photo or retry properly. A failed upload should leave the grid exactly as it was, ready to try again.

Right now uploadImgs in ActivityDealDialog calls adapterImgAdd.removeAt on the last position before it builds the request. That strips the add tile, so the loop that follows only sees image beans whose data is a String path, and the (String) cast holds. The removal changes the adapter itself, though. If the request fails and the screen stays open, the tile never comes back. The same pattern exists in ActivityAddFix and ActivityAddReport, so I am fixing all three the same way.

Putting the tile back on error would spread recovery logic across several callbacks. It is simpler to never touch the adapter and to iterate over getData().subList(0, lastPosition) instead. That assumes the add tile is always last. That likely holds, but it needs a check if a maximum image count can hide the tile.

The add and report screens also need an onError that calls disDialog, so the progress dialog closes and a retry is possible. I still need to check whether this dialog's submit has the same gap. A test should make the upload fail once, for example with failNext on the upload action. It should then check that the item count is unchanged and that a second attempt sends the photos.